Several UI components refer to the rounded corner shape helpers through an unclear alias, `h3.o_2`, instead of the Compose foundation shape class `RoundedCornerShapeKt`. This makes the shape in backgrounds, clips and borders hard to read and trace. Every such use should point to the named shape helpers, and the rendered shapes should stay the same.

In the validate icon of the section form header, the background shape comes from `o_2.k()`, imported from `h3`. The same alias appears across the code base: the POI map marker and searcher-row thumbnail clips, the combined clickable button's default shape and preview background, the location button background, the news source tag dot, the authorized-users border, and the scroll bar track, which calls `o_2.h(...)` with a radius. Nothing about these names says they build rounded corner shapes, so readers cannot tell what shape is drawn. I plan to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `k()` and `h(...)` on it directly. I will not add a local wrapper, because that would only be another layer of indirection.

This is a rename of the reference only, and the arguments stay the same. Comments that name `o_2.k()` have to change too, or they will point at something that no longer exists. I still need to check that `RoundedCornerShapeKt` really exposes `k` and `h` with matching signatures. A compile pass and a screenshot or preview comparison of these components should show that the shapes render exactly as before.